Tearing down a camera pixel-buffer attachment can crash or misbehave. Today `release()` closes the ImageReader right away, while a frame may still be in the middle of being copied on the dedicated conversion thread, and the thread is stopped abruptly. Release should wait for any in-flight frame to finish before the reader is closed, so that no conversion ever touches a closed reader or its images.

Right now `release()` clears the listener through `handler`, then calls `imageReader.close()` on the caller's thread and `processingThread.quit()`. Clearing the listener only stops future callbacks. A frame already in `onImageAvailable` on the processing thread can still be acquiring or copying an Image while the reader closes underneath it. `quit()` also drops any queued messages, so a pending frame callback may simply vanish. The fix is to close the reader on the processing thread itself. Then the close is serialized behind whatever frame work is running or already queued on that looper. I'll keep the `Handler` built on `processingThread`'s looper in a field, post `imageReader::close` to it, and switch to `quitSafely()` so the posted close still runs before the looper exits. Closing synchronously with a join would block the caller, and the session handler is the thing this thread exists to keep unblocked.

The edge case is a frame that gets queued before the listener is cleared. That callback runs before the close, so it sees an open reader. The other shadow's setup for a refused repeating request is probably a test of teardown after a camera is lost. The test should check that the reader is closed only after the processing looper drains and that no callback hits a closed reader.